Several decode results in this iterator, and across the sibling generated proxy classes, are cast to the type they already have. One example is a `(short)` on `decodeShort`; another is `(bosSelectObjectsDataSt)` on a `new bosSelectObjectsDataSt(...)`. The casts are noise and draw redundant-cast warnings. They should go, and behavior should stay exactly the same.

In `bosQueryIteratorImpl`, the page-size getter assigns `(short) _inter.decodeShort()` to `_returnVal`. The two select-objects paths assign `(bosSelectObjectsDataSt) new bosSelectObjectsDataSt(_inter)`. The second cast is plainly a no-op, because the expression is already that type. For the first, I need `decodeShort` to return `short` in this interface. The sibling files call `decodeShort` and `decodeString` on their decoders and assign the results to `short` and `String` through the same kind of cast. That is probably the same return type here, but I'll confirm it, because dropping a narrowing cast from an `int` would not compile. If the cast were truly narrowing, removing it would not change behavior silently. It would be a compile error. So the compiler catches any mistake here.

I am only deleting the casts. I am not changing control flow, the trace handling in the catch blocks, or `reset()`, and I'm leaving the odd line wrapping alone. The same cleanup goes into `bosActivityImpl`, `bosObjectEventsIteratorImpl` and the other proxies. In those classes, one comment claims a wrap outside the short range. That claim does not hold once the cast is gone, so it may need revisiting. The existing tests should still pass with the same decoded values. A clean compile with no redundant-cast warnings is the real check.